In the search history adapter, the method that fills the bottom row is named `setData1`, and the click handler stores the row text in a local named `put`. Both names hide their purpose. Rename them so readers can follow the list code, with no change in behaviour.

Right now `getView` switches on the view type. Ordinary rows go to `setData(convertView, position)`, and the `VIEWTYPE_BOTTOM` row goes to `setData1(convertView)`. That method sets a click listener on the bottom view. The name tells you nothing except that it is "another setData". Inside the delete listener, the tag read from `R.id.TAG` is cast to String, held in `put`, and passed to `mActivity.delete`. The value is the history entry text, and `setData` already calls that value `message`.

I'll rename `setData1` to `setBottomData` so it matches its `VIEWTYPE_BOTTOM` case. I'll also rename `put` to `message`, which lines up with the existing naming. Only the name changes, so the `v.getTag(R.id.TAG)` lookup and the `delete` call stay as they are. `setData1` is private, so the single call site in `getView` is the only other place that needs updating. No test is needed beyond confirming that it compiles and that deleting and clicking the bottom row behave exactly as before.